The RecyclerView adapters name the item being bound in inconsistent and misleading ways. In the individual advance summary adapter, the item is called `column`, even though it is one row of the filtered list. Other adapters call the same thing `gi`, `advanceIndModel` or `response`. Anyone reading or changing these bind methods has to work out each time that the variable is simply the current row. I want every adapter's bind method to refer to the current item by one clear, shared name, with no change to what is displayed or how the cards behave.

In `IndAdapter.onBindViewHolder` the code takes `filteredRowItems.get(position)` into a local named `column`. It then reads names, codes, amounts, cane weights and the colour code from it. The name is wrong: the item is an `AdvanceIndSummary` for one position of the filtered list, so it is a row. The same inconsistency runs through the sibling adapters. `GroupSummeryAdapter` also uses `column`, `CaseFiledIndAdapter` uses `gi`, `CaseFiledGroupAdapter` uses `advanceIndModel` (for a `CourtCaseGroupSummary`, which is actively misleading), and `HTIndividualAdapter` uses `response`. I am settling on `row` everywhere. It matches the existing comments about positions referring to the current search result, and it reads correctly whichever model type each adapter holds.

This is purely a rename of a local variable. I considered also cleaning up what the comments already point out: `new BigDecimal` throws on null, empty or non-numeric amounts; a null colour code throws; and codes other than "1" and "0" leave a recycled card with its old background. Those are behaviour changes, though, and I don't want them mixed into a naming pass. They deserve their own work, so the binding logic, currency format, locale and colour branches stay exactly as they are.

The edge cases are about not missing a reference. In the adapters with click listeners, the anonymous `OnClickListener` captures the local for the `GRP_NAME` extra. That reference has to be renamed too, and the variable stays `final` so the capture still compiles. In `IndAdapter` every getter call, including both `getColor_Code()` checks, must switch to the new name. Each adapter's `onBindViewHolder` needs the same treatment, and I still need to look over the remaining adapters in the project to confirm none keep an old name.

No test should see any difference. If bind tests exist, or are worth adding, they should pin that for a given filtered list each text view gets the same en-IN currency-formatted string as before, and the cane weights appear unformatted. A colour code of "1" or "0" should set the expected card colour, and clicking a group card should still send the same group name under `GRP_NAME`. Compiling cleanly is the main check that every reference was caught.